The test code for the image arrange screen has become cluttered. The drag gesture puts pauses between its move events that add nothing to what it checks. The banner check also reaches for its container through an awkward inline cast. The tests should read more simply and still verify the same reorder, visibility and ad-banner behaviour.

The drag test presses on the first grid cell and waits past the tap and long-press timeouts so the drag begins. It then sends moves to the second and third cells, sleeping 20 ms after each move, and finally lifts on the third cell. The move-to-move sleeps are probably just noise: the long-press wait before the first move and the settle after ACTION_UP are what the gesture and the final assertion depend on. Dropping the move-to-move sleeps should make the sequence easier to read without changing what it asserts. The test should still pin down that videoPathList ends up as p1, p2, p0 and that every grid child is VISIBLE afterwards, so a regression in the drop handling still fails.

The banner lookup stores bannercontainer as a View and then casts it to a fully qualified android.view.ViewGroup inline. I will import ViewGroup and type the variable as ViewGroup directly, relying on the generic findViewById. The check that child 1 is an AdView and the adtextCrop visibility assertion stay as they are. A sibling test's stub provider gets a similar tidy-up of its boilerplate overrides.